The accessor the UI fragments use on the Quavobex service to fetch the signed-in user is named getUser_2, which says nothing about what it returns. We want callers to read the current user through a clear, descriptive name so the fragment code is easier to follow and maintain.

In this order-confirmation fragment, the service accessor getUser_2 is called twice. It is called once while the tourist's nickname, email and phone fields are being filled. It is called again after createOrder returns, to read the created order from the tourist. In both places the result is cast to Tourist. The name is unclear and gives no hint that it is the logged-in user. The same call is spread across many fragments: the travel notes, notecase, "me" radio tab, dates, account, order list, message fragments and BaseFragment's birthday picker.

I am renaming the accessor on the service to getCurrentUser and updating every caller in one pass. Keeping getUser_2 alongside it as an alias would leave two names for the same thing. The casts, try/catch blocks and behavior stay as they are. Comments that name the old method also need updating. The other callers not listed here still need a look so nothing is left calling the old name. There is no behavior to test beyond the fact that the project compiles and the fragments still show the same user data.